The code that resolves the package's launch intent and starts its first activity under Robolectric is copied in two tests, LaunchApp.start and AppTest. Both tests should start the app the way a launcher does through one shared path, so the two copies cannot drift apart.

Right now LaunchApp.start reads the application context from RuntimeEnvironment. It asks the package manager for the launch intent of the app's own package, loads the intent's component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppTest.launcherOpensTheMenuOfEightCategories repeats those same lines to get the menu activity. I'll move that sequence into a package-private static helper on LaunchApp that returns the set-up Activity. Both tests then call it. start keeps its own looper idling for a second before it looks at the decor view. I keep the idle out of the helper because AppTest never did it, and adding it there would change what that test exercises.

The helper only has to declare ClassNotFoundException. AppTest then no longer needs its Context, Intent and Robolectric imports. It probably still uses RuntimeEnvironment, since that import stays. The assertion that the launched class is MainActivity stays in AppTest, which guards the result of the shared launch path.